The request-signing helper used by the login, logging and password-reset calls goes by names like AI, jdwp and prt that say nothing about what they do. Anyone reading a request cannot tell that it builds signed parameters. The helper and its methods should have names that describe their purpose, with no change to how requests are built.

The forgot-password adapter calls AI.signedParams with the email to get a map that carries gameID, timestamp and sig. It then adds lang and posts to the forgotPassword endpoint. The class name AI, and the jdwp and prt it exposes, hide what the helper is for. Someone reviewing a request has to open the helper to learn that jdwp takes the md5 of the game key followed by the values, and that prt just returns the version string. I am renaming the class to RequestSigner, jdwp to sign and prt to version. The bodies stay the same, so the signatures and the parameters sent do not change.

A new class that delegates to the old one would leave the unclear names in place. A straight rename is cleaner. The class is probably only used inside the SDK, but that still needs a check. Every caller has to move in the same step: the account, base login, CIAM, guest and Google adapters, GTSDK.sendLog, and any others a project-wide search finds. Comments that mention jdwp also need rewording. This file needs its import swapped and its AI.signedParams call changed to RequestSigner.signedParams. Imports are sorted, so RequestSigner goes after ErrorCode. A test should check that signedParams still produces the same sig for fixed values and a fixed timestamp as before.